In DashBoardExportTask, the cleanup step that deletes older exports of a dashboard keeps the FTP settings in a local variable called `session1`. The name says nothing about what the value holds, so the cleanup code is harder to follow and review. It should get a descriptive name, with behavior left exactly as it is.

Right now the cleanup block builds an ArchiveReader and loads an ExportSession through ExportHelper.loadFtpSettings. It applies that session to the reader and then reads its terminalId to build dashboardPath. From that path it lists the `_dashboardId + "_*.zip"` entries so every older archive can be deleted. The variable is named `session1`, which reads like a leftover counter. It hides the fact that the object is the FTP configuration that decides both where the reader connects and which terminal folder gets scanned. Renaming it to `ftpSettings` matches the helper method that produces it.

This is a rename inside one try block, so nothing else needs to change. I must update all four occurrences: the declaration, the assignment, the applySettings call, and the terminalId read in dashboardPath. The exception wrapping with cantOpenArchive stays as it is. I'm not changing the ExportSession type or adding any logic. A test would only need to confirm that cleanup still lists and deletes the same older zips under the same path.